The beauty-panel entities (filters, local stickers, partial make-ups and styles) now use descriptive field names: icon, effect file, default progress, make-up type and selected. The server-list parsers still build them with the old generic names (url, cacheKey, value, filterValue, effectType), pass the selected flag by position, and set the list index through a setter. This no longer lines up with the entity classes and hides what each JSON field means. The parsers should build each entity with the new names while keeping the same values from the same JSON keys.

Each parser walks a JSON list and builds one entity per entry. It reads "id" and "name". It takes "image" as the picture. It turns a non-empty "effect_file" into a full address through ApiUrlHelper.instance.imageUrl, and leaves it null when that string is empty. It keeps "md5". Filters, partial make-ups and styles scale "value", which defaults to 0.0, by 100 and truncate it to an Int. Then those three record the entry's position in the server list. Filters and partial make-ups also take a selected flag, passed today as a bare positional false. Styles do the same and carry a second scaled number from "filter_value". Partial make-ups also carry "effectType".

The entity classes now use names that say what each field holds: icon for the image, effectFile for the downloadable effect, defaultProgress for the scaled strength, makeUpType for the partial make-up kind, and defaultFilterProgress and defaultMakeUpProgress for the two style strengths. The parsers must use these names, or the call sites stop compiling against the new constructors. The old names were also misleading. "url" was really the icon, and "cacheKey" was really the effect file address.

I keep the whole JSON side as it is. The keys, the takeIf { it.isNotEmpty() } guard, the 0.0 defaults and the multiply-by-100-then-toInt stay unchanged. Only the Kotlin argument names move. For the trailing false I give it the name selected. Right now it sits positionally after named arguments, so it only works while it happens to land in the right slot. Naming it makes it independent of parameter order. For the index I assign selectedIndex = index in place of calling setSelectedIndex. This reads more naturally against a Kotlin var, and it still runs before the entity goes into the list. Filters do it inside apply, and partial make-ups and styles do it on the local val.

The style entity needs the most care. It has two integers from two different keys. "filter_value" has to go to defaultFilterProgress and "value" to defaultMakeUpProgress. Swapping them would still compile and would quietly change the starting strengths. Likewise, the partial make-up's "effectType" key now feeds makeUpType, and the JSON key itself does not change. The existing behaviour of dropping a make-up tab whose "list" is empty, leaving effectType null, is untouched.

Other places probably need matching updates: anything that reads url, cacheKey or value from these entities, and the view model that compares saved local paths and applies progress to fresh objects. That view model is already switching to the renamed fetch functions and to calling the LiveBeautyMkv getters as functions. I still need to search for remaining uses of the old property names and of setSelectedIndex.

A test should feed each parser a small JSON list and check several things. Icon should equal "image". effectFile should be the imageUrl of "effect_file", and null when that string is empty. The progress fields should be value times 100, truncated, and 0 when the key is missing. selected should be false, and selectedIndex should match each entry's position. For styles the test should use different "filter_value" and "value" numbers, so a swap between the two strength fields would be caught.